The call-screen content lambdas, and similar Compose lambdas across the app, type their callbacks with the project's own functions.ActionCallback and functions.Function2 interfaces, and take UnitValue from runtime. The rest of the code already works with the standard Kotlin function types and core.UnitValue. Because of this mismatch, lambdas cannot be passed across the boundary without adapters. The callback types and the unit value should be consistent project-wide.

VideoCallContent implements functions.Function2. It stores its modifier and four handlers (onAnswer, onHangup, onReject, onToggleCamera) as ActionCallback fields, and the constructor takes five ActionCallback arguments in that order alongside the call state, two video tracks, the EGL context and the two int flags. It imports UnitValue from runtime, while sibling classes such as RoleGatedContent and FormFieldContent already import core.UnitValue. The plan is to retype every no-argument callback as kotlin.jvm.functions.Function0, implement kotlin.jvm.functions.Function2, and switch to core.UnitValue. I could keep ActionCallback and have it extend Function0. That would leave two names for one concept and would still need casts at the remember sites, so I'm replacing it outright instead.

The constructor arity and argument order stay as they are, so every caller only has to pass Function0 values. That holds as long as what it passes already implements Function0. The same retyping has to happen in CallScreenContent, RoleGatedContent, IncomingCallContent and FormFieldContent. In FormFieldContent, ValueCallback becomes Function1. The remembered casts, for example (Function0) objL, only succeed if StatusCallback, StatusAction and ActivityFinishAction implement Function0; that still needs a look. A test should build each content class with simple lambdas and check that invoking it reaches the underlying screen and returns core.UnitValue.INSTANCE.